The RADIUS accounting task in the portal task package does not build. One import line is malformed, and the task uses scheduling, task-hook and time helpers that do not match the shared concurrency, scheduling and time utilities. As a result, periodic accounting for portal RADIUS clients never runs. The task should compile against the current shared utilities, run on a steady repeating schedule, and keep its current behaviour: it stamps stop times for records that have gone invalid, and it sends interim updates only when enough seconds have passed.

Today RadiusAccountingTask has a malformed import for ThreadPools: the package name starts with a stray "None". It also registers itself through ThreadPools.schedule, overrides execute(), takes its per-batch stop time from TimeUtil.now(), and checks the interim-update window with TimeUtil.isElapsed. The sibling portal tasks HotspotClearTask and FacebookVerifyTask, and SpeedTestTask, are being moved to the same conventions. So the cause is probably this class not tracking the shared ScheduledTask, ThreadPools and TimeUtil contracts, not a logic fault in the accounting loop itself.

I fix the import and switch start() to ThreadPools.scheduleWithFixedDelay. The other portal tasks also use fixed delay, and SpeedTestTask is the only one using fixed rate. A fixed delay fits better here because batches are read while earlier ones may still be running. The hook becomes processCycle(), which probably is what the ScheduledTask base class now calls. If I kept execute(), it would likely compile as a stray method and the accounting would silently never run. For time, I pick helpers whose unit is in the name: TimeUtil.currentSeconds() for currentTime and TimeUtil.isTimedOutSeconds for the interim check. The threshold stays interimUpdateInterval minus 5, parsed through Integer.parseInt as before. The real risk is a unit mismatch. I still need to confirm that interimUpdateLastTime and the stop times in the records are stored in seconds, so that the comparison and the stamped stop time agree.

The wider rename across other task classes and RadiusServiceImpl happens alongside this. Tests should confirm that processCycle is what the scheduler invokes and that it returns true. They should also cover the interim-update filter at the boundary, just under and just over interval minus 5 seconds, and check that stop times for invalid records come out in seconds.